The farmer relic listener class carries a misspelled name, FazendeirooListener, with a doubled "o". The typo is visible wherever the class is imported or registered, and it makes the code harder to search. The class should be named FazendeiroListener, matching its relic, "Relíquia do Fazendeiro".

The listener behind the farmer relic keeps Hero of the Village on whoever wears the leggings and speeds up crops and baby animals within RAIO blocks. Its class is named FazendeirooListener. RelicsPlugin imports it under that name and registers it through reg(new FazendeirooListener(this)) alongside the other relic listeners. Nothing about its behavior is wrong. The name just doesn't match the relic name "Relíquia do Fazendeiro" or the naming of its siblings, such as MineradorListener and FimListener.

I'll rename the class properly, moving the file so its name matches. Keeping a second, correctly named alias would leave two classes for one thing, so I won't. The class declaration and the constructor name have to change. In RelicsPlugin, the import and the registration call also need updating. I should still search the whole project for any other reference to the old name, in code or in configuration. The registration order and the constructor argument stay the same. A build that compiles, plus a check that the leggings still apply their passive effect after the plugin enables, is enough to pin this down.